SettingsActivity has clumsy spots that make it harder to read. signOut uses an extra local editor and a redundant assignment, and the token check uses a ternary that returns literal booleans. It should be tidied with no change in behaviour as part of a broader cleanup.

signOut gets the shared preferences and stores the editor in a local variable. It copies that editor into this.prefsEditor, writes an empty apiToken through the local, and then commits through the field. The local adds nothing. I'll assign this.prefsEditor directly and call putString and commit on it, so the field stays set the same way. The token check ends with a ternary that yields false when tkn is null or empty and true otherwise. That is just tkn != null && !tkn.equals(""), which keeps the null guard ahead of the equals call.

Neither edit should change behaviour. Sign-out still writes an empty token, commits, and starts PlayerActivity. The check still reads login as a side effect. The same kind of cleanup, removing redundant casts, boxing and toString calls, is going into other activities and the adapter. A test should cover the check returning false for a missing or empty token and true for a non-empty one, and that apiToken is empty after signOut.